The video upload in the photo album screen can get stuck. If the upload itself fails, or the upload token request returns without usable credentials, the confirm button stays locked. The user then cannot retry without leaving the screen. Closing the video dialog mid-upload also throws away the chosen file path while the upload is still using it. Separately, writing a compressed image to disk can leak its output stream, and reading a video thumbnail never frees the metadata retriever. The upload flow should always let the user retry after a failure, and these resources should always be released.

The confirm button in the video dialog checks `isUpload` to block repeat taps while a token request or upload is running. The comment there says the flag goes back to true only after a successful upload or a token error in `showError`. Two paths are missing. First, `onUploadVideoFailed` only hides the progress bar, so after a failed upload the flag stays false and `sureText` keeps reading "视频上传中...". Second, in the token-response branch, when the upload condition does not hold, nothing happens at all. The flag stays false and the user gets no message.

I will reset `isUpload` to true in `onUploadVideoFailed` and set `sureText` back to "确定". In the token branch's missing else, I will reset the flag and toast "获取上传凭证失败,请重新上传". I prefer resetting at each exit point over a timeout or over unlocking on dialog dismiss. With resets in place, every terminal outcome of the flow (success, upload failure, token failure, bad token response) returns the button to a usable state. I will also update the onClick comment so it describes this instead of naming only success and `showError`.

The cancel button currently nulls `uploadFilePath` unconditionally. If the user cancels while an upload is in flight, the path disappears underneath it. I will guard the clear with `isUpload`, so the path is cleared only when nothing is running. `fileNameText` is still reset either way. That is cosmetic, but probably worth a look later, because after an in-flight cancel the label no longer matches the kept path.

Two resource fixes go along with this. The file-writing block opens a `FileOutputStream` in a plain try. I will switch it to try-with-resources so the stream closes on both the success and error paths. The existing behaviour of only logging errors and returning the File stays as it is. `getVideoThumb` never calls `release()` on the `MediaMetadataRetriever`, so I will wrap the work in try/finally. On some API levels `release` can throw, so it gets its own catch. That way a release error cannot hide the returned frame or the original exception.

Tests should cover these cases. After a simulated upload failure, the confirm button starts a new token request and `sureText` reads "确定". A token response that fails the upload condition shows the toast and unlocks the button. Cancelling during an upload keeps `uploadFilePath`. Cancelling while idle clears it.